The dimension helpers for converting dp and sp values to pixels (intDpToPx, intSpToPx, dpToPx) are now called as functions rather than read as properties. Modules that still use the property form, including the indicator sort-type dialog, no longer build against them. Every call site needs to use the function form. Each card radius, grid spacing, stroke width, margin and window offset must keep exactly the same pixel value, with no visual change.

The indicator sort-type dialog reads `intDpToPx` as a property in several places. It uses it for the card background radius, with a fallback to 20dp when context is null, and for the 12dp and 8dp spacing of the three-column grid. It also uses it for the selected and unselected tag backgrounds, with their 20dp radius and 1dp stroke, and for the 80dp window `y` offset in `setWindowParams`. Since the helper is now a function, each of these reads becomes a call. Where the value feeds an Int parameter, the existing `.toInt()` stays. Where a Float is expected, as with the radius arguments and the Elvis fallback, the call result is passed through unchanged, so the types should line up as they did before.

I am keeping this change mechanical. I am not rewriting these sites to use the `getDimension`-style resources, because that would alter values and is a separate concern. The same conversion has to happen across the other modules: guide helpers, the epoxy view models, popups, the share dialog and the industry views. It also covers `intSpToPx` and `dpToPx`, and `setCustomDividerTag` and `setSizeBounds`, which are now invoked as receivers' extensions. Remaining usages probably still need a project-wide search. There is little to unit-test, since a successful build is the main check. A screenshot or layout check could confirm that the radii, spacing and the 80dp offset are unchanged.